The overheat notification code builds its notification through a support-library builder whose class and member names are unclear (a single-letter method taking a drawable, another taking a boolean, a bare field assigned a PendingIntent, a method that returns the Notification). Nobody can tell at a glance which notification properties are set, and the same opaque builder appears in the other notification code. I want this code readable against the standard NotificationCompat API. The overheat notification itself should look and behave exactly as it does now.

OverheatNotifier currently creates a `bh` builder and calls `a(R.drawable.ic_notification_small_cooler)` and `a(true)`. It assigns the activity PendingIntent, created with flag 134217728 (FLAG_UPDATE_CURRENT) and request code 0, straight to the field `d`. It passes the delete intent from `NotificationHelper.getDeleteIntent(context, 110)` to another `a` overload and then calls `b()`. Reading these against the builder's roles, they are the small icon, auto-cancel, content intent, delete intent and build. So I replace each one with the named NotificationCompat.Builder call: setSmallIcon, setAutoCancel(true), setContentIntent, setDeleteIntent and build(). This keeps exactly the properties that are set today.

I leave everything after build() alone on purpose. It ORs flag 1 into notification.flags, sets priority 2 on API 16 and above, and swaps in the custom RemoteViews as contentView. The comment says the custom layout must replace the builder's content, so that assignment stays after build(). Moving the priority into setPriority is possible, as the shortcut notification does, but keeping it as a post-build field write here is the smaller change.

The same `bh` builder is used in NotificationAggregator, where `a(2, true)` stands for the ongoing flag. The v4 `bf` builder and the color helper in ShortcutNotificationHelper need the same treatment, so I convert all of them together. That way the import of the unclear class can go. The stats call also changes to `StatsLogger.logEventWithValue`. I still need to check that this method exists with the same (context, event, value) arguments and logs "110_" + type the same way the old call did.

A test should post the overheat notification and check these points. The small icon is the cooler icon and auto-cancel is set. The content intent opens CpuCoolerActivity with target "cooler". The delete intent is the one for id 110. The notification carries flag 1 and, on API 16 and above, priority 2. Its contentView is the custom view, and it is posted under id 110.